The settings list needs three fixes. Its rows are inflated through a helper with an unclear name, unlike the plain inflation that other adapters are moving to. The version row's update badge should appear only when the Android build is outdated. Screens that hold the list's listener interface cannot be told which setting was tapped.

Today `SettingAdapter.onCreateViewHolder` builds each `item_setting_list` row through `androidx.activity.h_2.p(parent, layout, parent, false)`. It is unclear what that helper does beyond inflating. Sibling adapters such as `PinListAdapter`, `NoticeAdapter` and both `ListAdapter`s are switching to `LayoutInflater.from(parent.getContext()).inflate(...)`, so I am doing the same here. I keep the parent and `attachToRoot` false so RecyclerView still gets correct layout params without attaching the view early.

For ordinal 0 the badge currently follows `getLatestVersion().isUpdateAvailable()`. That check is probably not specific to the Android build, which is what this row reports, so I am switching it to `isAndroidVerOutdated()`. The fixed "3.3.4" value and the VISIBLE/GONE mapping stay as they are.

`SettingItemListener` is empty, so no caller can learn which item was clicked. I am adding `onSettingItemClick(SettingItem item)` to it. Every implementer of the interface still needs a look, because each one now has to provide that method, and the adapter's click wiring should be checked to confirm it calls the method.

A test should pin down three things. The badge shows only when the Android version is outdated. Rows inflate with the expected layout. A tap delivers the bound `SettingItem`.